Several station activities, including this one, carry "Mended:" comments beside the playlist shuffle and manual add-mode calls, the service stop, and the list lookup. They read as a log of past edits and name calls that the code no longer makes, which misleads readers. The code should read cleanly, with only comments that describe what it does now.

In this activity, four spots carry a "Mended:" note. Two sit in the playlist handlers, beside `playlist.shuffle()` and `playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL)`. One sits before `audioService.stopPlayback()`. The last sits above the `findViewById(R.id.audio_list)` lookup. Each one explains what the line replaced, not what it does. They point at names such as `next()`, `previous(SkipMode.MANUAL)`, `restart()` and `R.id.recycler_view`, so someone searching for those names lands in the wrong place. The calls make sense without the notes. The lookup also keeps its own comment saying the RecyclerView is required because `playTrack`, `onClick` and the receivers use it without a null check. That comment describes current behaviour, so I keep it.

I could rewrite each note as a neutral explanation. That would only restate the method names, so I delete the notes outright. The same cleanup belongs in the sibling station activities: 234621, 234606, 234631, 234622 and probably more. Only comment lines should change, and every statement stays exactly as it is. A test has nothing new to pin down beyond a clean build and unchanged behaviour of the shuffle, add-mode and stop actions.